The sports screen's view model no longer builds because the shared data-source presenter and listener API it relies on has been renamed. It should compile again and still deliver sports info to the view and log failure messages, exactly as it does today.

Right now `SportsViewModel` creates a `SportsRefreshPresenter` in `init` and subscribes with `model.register(this)`. It overrides `onDataUpdated` to route results by type: a `SportsInfoBean` goes to `view?.onSportsInfo`, other types are ignored, and the result is dropped when no view is attached. It overrides `onDataFailed` to pass the message to `Logger.show`, and `refresh()` forwards to `model.refresh()`. The listener interface and presenter base probably now use different names, so these overrides and calls no longer line up. I am following the new names rather than adding aliases back into the presenter: subscribing becomes `addListener`, the data callback becomes `onDataSaved`, the message callback becomes `onDataChanged`, and the trigger becomes `notifyLoaded`.

The bodies stay as they are, so type routing and the null-view drop keep working. The part I am least sure of is the message path. `onDataChanged(source, message: String?)` is an unclear name for a failure callback, so I still need to confirm that the presenter really reports errors through it. A test should check four things: `refresh()` starts a load, a `SportsInfoBean` reaches an attached view, results of other types and results with no view attached are dropped, and a failure message gets logged.